The shared app helpers for localized strings, price formatting and API error callbacks now have clearer names and a stricter callback contract, but the membership plan bottom sheet still uses the old ones, so it no longer builds with the rest of the app. It needs to work with the current helper names and callback signature. Nothing the user sees should change: the same title, plan labels, discount badges, per-month prices, billing lines, recommended badge and error toast must appear as before, since this is purely a naming alignment.

The bottom sheet builds its whole UI from two kinds of helper calls. Every visible label goes through appLevel.getSpString with a resource id and a key string: the "choose a membership plan" title, the monthly, yearly and quarterly titles, the "/month" suffix, the discount suffix, the billing lines, the recommended badge and the cashfree-blocked toast. The yearly and quarterly per-month prices go through PriceFormatter.formatAmount after dividing by 12 or 3. The membership load callback overrides onError with a nullable ApiError.

The helper layer has moved on. Across the app the same string lookup is now made with getLocalizedString; getAppLevel and getSpApp are being replaced by getApplicationLevel, and the session accessors are settling on getSessionUtility. The name getSpString says nothing about what it does, and formatAmount was ambiguous: in the payment details screen the same name did numeric rounding, and there it becomes AppUtils.roundOff. On PriceFormatter the display-formatting helper is now formatPrice. This file has to follow those names or it stops compiling.

I am doing a straight mechanical rename and not adding a local wrapper or keeping the old names as aliases. An alias would leave two names for one lookup, and the point of this work is to have one. Each call keeps its resource id and key string exactly as they are (per_discount, slash_month, billed_yearly, billed_every_3_months, recommended, membership_not_allowed_cashfree, and the rest), so each lookup resolves to the same text. The arithmetic stays put too. The yearly amount is divided by 12.0 and the quarterly by 3.0, and a null amount falls back to 0.0 before formatting. The billing lines still show the unformatted full-period total, and they prefer the discounted amount whenever it is above zero.

The onError change follows the callback interface, which probably declares a non-null ApiError now. A Kotlin override cannot keep a nullable parameter type if the interface type is non-null, so the parameter has to become ApiError. The body keeps error?.message. That still compiles against a non-null value, with only a redundant-safe-call warning. I am leaving the body and its comments alone in this pass because the aim is a rename with no behaviour change. The comment above the call now describes a null case that can no longer reach this override, and it can be tidied separately. The note about the callback arriving after state is saved still holds and needs no change.

The same rename has to land wherever these helpers are used. Payment details needs its billing response messages switched to the new string lookup and getApplicationLevel, and its org wallet settings read through getSessionUtility. Order details needs the toast and session calls switched, and BundleKeys.membershipIdKey becomes a property there. The custom fields screen needs its accountStore calls moved to sessionUtility. Anything else that still calls getSpString or PriceFormatter.formatAmount needs a project-wide search, because a missed call site only shows up as a build failure.

A test should pin the rendered output and not the method names. For a yearly plan with an amount of 1200, the per-month text should be the currency code followed by the formatted 100. The billing line should carry the full total, and should prefer the discounted total when it is positive. A quarterly plan with 300 should show 100 per month in the same way. A discount greater than zero should make the discount views visible and strike through the original price. Each label should resolve to the same localized text it did before. The error path should still show a toast from the error message.